When a courseware work is played and the user switches quality, the player only recognises it as a sample-site link if the XML URL begins with one fixed hard-coded host prefix. Deployments that use a different cloud address never get the quality appended. The check should follow the configured cloud address.

In PlayerListenerImpl, once curPlayQuality is no longer -1, the code checks whether xmlUrl starts with a literal "http://www.panoworks.example" prefix. If it does, it logs the quality and appends it as an extra path segment, so ".../work/42" with quality 2 becomes ".../work/42/2". Because that prefix is a fixed string, any build or environment whose cloud base differs fails the startsWith test, and the quality segment is silently skipped. I want the prefix to come from the same place the networking module resolves its cloud host. NetConstants.cloud(...) probably maps a default URL to the active environment, so I'll wrap the literal in it rather than hard-code a second variant or add another branch for each environment.

I still need to check that cloud() returns a full URL with the scheme, so startsWith still lines up with how xmlUrl is built. I also need to check what it returns for an unknown input. Only the import and this one condition change. A test should confirm that, when the configured cloud host differs from the default, a matching xmlUrl still gets "/<quality>" appended. It should also confirm that unrelated URLs are left alone.